The synced self-service order entity carries the order's item list and pay-info list, even though those rows are stored and synced separately. The server response also needs item attributes that the entity cannot hold. The synced entity should mirror only the order's own columns, and the full nested shape should live with the server response type.

Right now SyncSelfServiceOrder holds its scalar columns plus orderItems and orderPayInfos lists, with getters only. So the lists can only come from deserialization of the server payload, and they sit on a class that otherwise maps one row. Pay infos are probably written to their own table, as SelfServiceOrderPayInfoDao does, and items likely work the same way. A DAO that builds column values from the entity may trip over the list fields, though that still needs a look. The nesting also stops one level short, since items cannot carry their attributes here.

I move the nesting into QuerySelfServiceOrderPagesResult.SelfServiceOrder, which extends SyncSelfServiceOrder and adds orderItems as SelfServiceOrderItem (itself carrying orderItemAttributes) and orderPayInfos. The response gets the deep shape, and the entity stays flat. I considered adding attributes to SyncSelfServiceOrderItem instead, but that repeats the same mixing of concerns. The java.util.List import goes too. Callers of getOrderItems or getOrderPayInfos on the entity must switch to the response type, and a test should check that a server JSON order deserializes its items, attributes and pay infos through the response classes.